The fit tools list no longer fits the code around it. It still uses the old item adapter and reads the subscription state through a property that no longer exists. The tool hubs and the collage screen reach into this fragment under names it does not offer, and nothing here reacts to a pack download. What is wanted: a finished download opens the pack's page, a failed download tells the user, and the list is rebuilt now and whenever the plan changes so the pro badges stay right. The callers' lookups should also resolve, including selecting the last entry.

Right now the fragment builds an ItemAdapter<FitItem> on the option recycler view and feeds it through setData when modelsLiveData changes. It tracks isDownloading only into a flag, and it observes errorLiveData with an empty lambda. It sets isSubscriptionAvailable from it.isAvailable. The shared list adapter is now ItemsAdapter with setItems, and the subscription state holder now emits a SubscriptionStatus value, so both of those spots have to move. I will treat every plan other than FREE as available, which is a direct comparison against that status.

The missing behaviour is the reaction to downloads and plan changes. The hubs elsewhere in the project dispatch through shared observer classes keyed by an integer branch, so I will follow that pattern rather than write new lambdas. ChangeObserver branch 4 handles isDownloading, CallbackDispatcher4 branch 3 handles errorLiveData, and UiResultConsumer branch 2 handles subscriptionState. I still need to check that those branches do what I expect for this fragment: open the page, show the failure, rebuild the list. All of them use viewLifecycleOwner like the existing observers, so nothing is delivered after the view is gone. The existing lambda observers stay alongside them.

The callers expect getViewModel(), setAdapter(listener), and a listener property. The lateinit viewModel and the var adapter already produce a JVM getViewModel and setAdapter, so explicit functions with those names would clash. I will rename the generated accessors with @get:JvmName("fitToolsViewModel") and @set:JvmName("setEditorListener"), and let the explicit members delegate to the same fields. The listener property just forwards to adapter. hasPrimary reports whether the parent is FitImageFragment, because only the fit screen's list offers the clear background, type 8, and the collage's does not. hasSecondary is a plain flag that callers set when they append an entry that should be scrolled to and picked.

selectLastItem has to be defensive. If modelsLiveData has no value, if the binding or recycler view is null, or if the list is empty, it does nothing. Otherwise it runs the last model through FitOptionClickListener.onItemClick, exactly as a tap would. Tests should check these points. A completed download leads to the pack page. An error surfaces a message. A change in subscription status rebuilds the list and flips isSubscriptionAvailable. selectLastItem is a no-op on an empty or missing list. hasPrimary is true only under the fit screen.